The comment adapter for forum posts uses local variable names that say nothing about what they hold. The avatar fallback bitmap is called `b`. The image dimensions are `size` and `iv100`, which hide which one is width and which is height. The captured click position is `ii`. This makes the image-grid code hard to read and easy to get wrong when someone adjusts sizes or click handling. Rename these locals to descriptive names so the code reads clearly. Keep rendering and click behaviour exactly as they are. The sibling forum adapters should get the same cleanup.

When a comment has no user info, or its head is null or empty, the adapter decodes R.drawable.defaultimage into a Bitmap named `b` and sets it on `holder.head`. The child-view path does the same thing for `commontBean`. In the group view's image grid, it computes `DensityUtil.dip2px(80)` into `size` and `dip2px(100)` into `iv100`. These go to a `LinearLayout.LayoutParams` as width and height, and also to a `ViewGroup.MarginLayoutParams` that is constructed and thrown away. Inside the loop, `length` is copied into `final int ii` so the anonymous click listener can call `dialog.show(ii)` and open the viewer at the tapped image.

Nothing is broken at runtime. The problem is readability. `size` reads as if it were a square dimension, when it is actually the width. `iv100` encodes a value in its name rather than a role, and it would lie if the height ever changed. `ii` looks like a typo of the loop variable `i`, and that variable is also in use inside the listener for building `urls`. Someone touching this code could easily swap width and height, or confuse `ii` with `i`.

I'll rename `b` to `bitmap`, `size` to `width`, `iv100` to `height`, and `ii` to `index`. These names state what each local is for, and they match the existing comment that the images are 80 by 100 dp. I'm deliberately not touching other oddities in the same block: the unused `argin`, the discarded `MarginLayoutParams` construction, and the raw 5-pixel margins. Changing those would alter behaviour or scope, and this is meant to be a pure rename. `index` must stay `final` because the anonymous `OnClickListener` captures it. I also need to confirm that `index` and `bitmap` don't shadow or collide with any other name in their scopes. The listener's own loop uses `i`, so `index` is distinct.

The sibling adapters get matching renames. In LunTanDetailAdapter, `bitmap2` becomes `wallpaper`. In LuntanDetileAdapter, `bt` becomes `wallpaper`. In TieziCommentNewAdapter, `layoutParams2` becomes `layoutParams`. Before doing that last one I need to check that no other `layoutParams` exists in that scope.

There's little to test beyond compilation, since behaviour is unchanged. A check worth having is that tapping the nth thumbnail still opens the dialog at position n. Thumbnails should still be laid out 80 dp wide and 100 dp tall. A comment with an empty head should still show the default image.